When the user switches the collection filter (or otherwise resets the list) while a page request is still in flight, the late response from the old request can still update the list, mixing items from the previous filter or stale page into the new view, or triggering the wrong empty state. Responses to requests made before a reset should be ignored so the list reflects only the current filter.

Right now `resetAndLoad` sets `page` to 1, `cursor` to 0 and stores the new `userId` and `filterType`, then loads again. But `requestCollectionPage` fires an async `getCollection` call whose `onSuccess` and `onFailure2` callbacks check only that the UI exists and is not destroyed. So a response from a request started under the old filter, arriving after the reset, is handled as if it belongs to the new one. It can append or replace list data, and it calls `overRefreshAndLoadMore`. On failure it may show the empty view if it thinks the first page failed. The result is a list that depends on which response lands last.

I'll keep an int counter in the presenter and increment it in `resetAndLoad`. Each request captures the current value in a final local, and both callbacks bail out unless it still matches. I don't try to cancel the network call, since I'd have to check whether the API client exposes cancellation. A counter is also cheaper and covers success and failure the same way. Load-more calls made within one generation keep working as before, because they share the captured value. A test should issue a request, call `resetAndLoad` with another filter, then deliver the first response and assert the view is untouched, while the second request's response is applied normally.